Reopening an existing reception in the reception editor and changing only its note does not reliably keep that note when the editor is closed with the back button. Users expect a note-only edit to be saved on close, as any other change is.

Right now the test builds a reception, stores it, and checks that getReceptionsBetween finds it on its day. It never covers reopening that reception by its receptionId and editing only the note. The likely cause is that the editor decides whether to save on close by checking other fields such as time or doctor, so a changed note alone is probably missed or dropped. The save-on-close logic in ReceptionEditorActivity still needs a look to confirm where the note is compared or written. I'd rather treat the note as a real change in that check than add a separate save button, because closing with back is how the editor already commits edits.

The test should pass the stored receptionId back in the intent, rebuild the activity, and set noteEditText to "Bring the X-ray". It should then click backButton, assert the activity is finishing, and read the reception back through findById to confirm the note persisted. Checking isFinishing matters so the test pins down that the editor closes and doesn't stop on a confirmation.